The listener class behind the interrupt flow's failure dialog is named ResultDialogConfirmListenerTwo. The "Two" suffix says nothing about its job, which is to move from the failed-check dialog on to the interrupt confirm dialog. Give it a name that states that purpose, so the interrupt dialog code is easier to follow.

InterruptResultDialogCallback handles [status, message] the same way ResultDialogCallback does. On failure it builds a FlowDialog and sets its dialogListener to a ResultDialogConfirmListenerTwo that holds the callback, so that after the user confirms, the listener can reach recordOperator. The class-level comment also names that listener. The name only tells readers it is a second variant of something. It hides that this listener belongs to the interrupt callback: it takes an InterruptResultDialogCallback, and its own comment describes going on to the interrupt confirm dialog.

I am renaming the class to InterruptResultDialogConfirmListener, which pairs it with its callback. I am not merging it into a shared listener, because it is typed to this one callback. The rename touches the class, its constructor, the construction site here and the Javadoc reference. Any other references, or reflection or config lookups by name, still need a search. Behaviour does not change, so a test only needs to confirm that confirming the failure dialog still reaches the interrupt confirm step.